Users cannot choose where recordings are saved, and cannot switch back to the app's own folder. The recording store needs a way to set the output folder, or to clear it back to the default. The stored choice and the settings shown on screen have to stay in step, so the recording settings reflect the new folder right away.

Today the nested recording store only builds RecordNow jobs. Nothing writes the storage location, yet ControllerContextAction.STORAGE_URI and STORAGE_LABEL exist as preference keys. I am adding a suspend setter on the store. It edits viewModel.pageLoader.dataStore, putting the URI in or removing the key when the URI is null, since null means the app's own folder, as HolderCallbacks kind 21 treats it. I always clear the label, because a label left from the old folder would be stale. The setter then updates viewModel.state so the UI sees the change without a reload.

Edge case: recordingPreferences may be null, so I fall back to a default RecordingPreferences. I rebuild it with the existing prePaddingMins, postPaddingMins, maxStreamSlots and exactAlarmPrompted, then pass uri.orEmpty() and an empty label. The folder-picker caller still needs a look for how it wires in. A test should check that null removes the key, that a URI is stored, that the label is cleared, and that the other preference fields survive the update.